When the user picks images on the find-goods fragment, each "hb_imgN" entry sent with the request does not carry that image's data. The bitmap loads, but what goes into the map is not its Base64 encoding. Each entry should hold its own image so the server receives the chosen pictures.

In the loading callback, once a non-null bitmap arrives, the code puts `base64` into the map under "hb_img" plus the index. Nothing in that path ever derives `base64` from the bitmap. The value stored is probably whatever the variable held before: empty, null or stale. Once three entries have landed, an event is posted through a Handler, so the request goes out with wrong image data. The fix is to encode the bitmap right before the put. I want to reuse the project's existing Base64 helper in `ScreenUtil` rather than write a new encoder, so the encoding matches what other uploads send. That means adding the import.

The null-bitmap early return stays as it is. I still need to check where `base64` is declared. If it is shared across callbacks, concurrent loads could interleave between the assignment and the put, and a local would be safer. A test should check that each hb_img key holds the encoding of its own bitmap, and that the event still fires after three entries.